When a distributed AP comes online and `distriApOnline` has no cached entry for its device ID, `ApSsidDeviceOnlineListenerTask` throws a NullPointerException while checking the center ESN. That AP never gets its SSID configuration. The task should handle a device with no cached entry and go on configuring it normally, the same as any AP whose certification or center AP has changed. Devices that do have an entry should behave exactly as they do now.

For each `DeviceOperEntity` in `distriApList`, the loop calls `distriApOnline.get(deviceOnlineEntity.getDeviceId())` twice. The first call is in the skip check, which compares the center ESN, and it runs only when certification has not changed. The second call, `setCenterApEsn`, runs for every device that is not skipped. Neither call checks for null. A device missing from the map therefore throws an NPE in one of those two places, depending on its certification flag. The loop body sits inside a try, so the exception is probably caught there and the device is dropped without its SSID being configured. A device is probably missing when it comes online without having gone through the group-change path that fills the map, but I still need to confirm where entries get populated.

The fix is to look up the cached entry once into a local variable. The skip then applies only when certification is unchanged, the entry exists, and its center ESN equals the incoming one. With no entry there is nothing to compare against, so the device should be configured, not skipped. I also guard the ESN update with a null check. I am not creating a new entry in the map. Whatever writes the map back at the end presumably owns its contents, and adding entries here could change what gets persisted, so I leave that to the code that populates it.

Tests should cover four cases. A device missing from the map with certification unchanged should proceed to configuration without an exception. A missing device with certification changed should do the same. A present entry with a matching ESN should still be skipped. A present entry with a different ESN should have its ESN updated and be configured.